On the Me tab's photo grids (the "all photos" list and the "liked" list), a failed next page is never asked for again. Tapping the load-more footer after the error jumps ahead to the page after the one that failed. Users silently miss a page of photos and may think they have reached the end. After a failure, the next load-more should ask for the same page again, in both screens.

Today, AllActivity and LikeActivity both keep a page counter, mPage. It goes up when a load-more starts. When the request fails, the error handler shows a toast, stops the refresh spinner and calls mAdapter.loadMoreFail(), but it leaves mPage alone. The footer's retry then asks for mPage plus one, so page 2 is skipped and page 3 is requested. The clean fix is to step the counter back in the failure path, and only when it is above 1. A failed first page comes from a refresh, where resetting to 1 already covers the retry, and going lower would ask for page 0. I could instead track a separate "pending page", but both screens already hang everything on mPage, so stepping it back keeps the change small. Both activities need the same two lines.

The test in MeTabTest should pin down the actual pages asked for. I'll route "user/photolist" and "user/zan" so that the first request returns one photo and every later one fails, recording req.getInt("page", 1) each time. After the first page loads and the automatic next-page request fails, I tap the footer row and expect the sequence 1, 2, 2. The footer sits at a different adapter position in each grid (3 and 2), so I'll pass it in. I'll wait until the footer exists before clicking, and wait again on the third request.